The passcode-reset screen has a resend view in its layout, but the generated binding does not expose it. Code that drives the screen therefore cannot reach it through the binding to attach a click handler or update its text. The binding should give a direct, non-null reference to the resend TextView, the same way it already does for the screen's other id'd views.

SvcPassCodeResetBinding2 registers views that have an id but no binding expression in sViewsWithIds. They currently use slots 5, 6 and 7, with 7 being text_cant. mapBindings is called with a bindings array of size 8, so the highest usable slot is 7. The constructor passes bindings[7] and bindings[1] as the trailing TextView arguments to the abstract parent.

I'm adding R.id.resendButton at slot 8. The array size passed to mapBindings has to go from 8 to 9, or slot 8 would fall outside the array. The parent SvcPassCodeResetBinding also needs a new trailing TextView parameter and a @NonNull resendButton field, and the subclass passes bindings[8] in that last position. Order matters: the neighbouring arguments are also TextViews, so putting it in the wrong spot would still compile but wire the field to the wrong view. This is the same approach used for forget_password_view in SvcPassCodeBinding2, where a new slot was appended and the count bumped. I chose it over reusing an existing slot, which would break an existing field.

The layout probably needs a view with that id, and I still need to check that. A test should inflate the screen and assert that resendButton is non-null, is a distinct view, and that text_cant and the hint still map to the right views.